In the feed's video gallery the first video starts playing on its own, yet pressing Next without tapping it does not give a preview of that video. The thumbnail for the preview is taken only from a grid tap, so a user who accepts the video already playing gets a preview with no thumbnail of it and cannot post it properly. Pressing Next should preview whichever video is playing: the first one by default, or the one the user has tapped.

GaleriVideo.openPreview builds the thumbnail from SplashScreen.nameText through ThumbnailUtils.createVideoThumbnail. Its own comment says that only a grid tap sets nameText, and loadVideos plays videos.get(0) through the VideoView without recording it. Pressing Next before any tap therefore builds the thumbnail from whatever nameText already holds, which is probably empty or left over from an earlier screen. The cause is that what the user sees playing and what the preview reads are tracked in two places.

The simplest fix is to set SplashScreen.nameText to videos.get(0).getMessage() in loadVideos, inside the videos.size() > 0 branch, next to setVideoURI. A grid tap still overwrites it later, so nameText always names the video that is playing. I could have made openPreview fall back to the first video when nothing was tapped, but that keeps two sources of truth. Setting the value where playback starts matches the updated comment. An empty gallery leaves nameText untouched, as the existing comment about an empty gallery implies nothing plays there.

The test helper videoPreview in PostingTest always tapped the first grid item, which hid this gap. I'm adding a tap flag. The main happy-path test, videoPostUploadsVideoAndThumbnailThenShows, passes false, so it checks that pressing Next on the auto-played video still gives a preview whose imgGonderi shows the expected yellow thumbnail and that the upload goes through. The upload-failure test passes true, so the tap path stays covered too. The doc comment on the helper needs rewording to describe the optional tap.